Across the codebase, null checks, lateinit guards and set-capacity sizing go through a helper class, wm.v_2, whose methods carry single-letter names (R, n, o, l, A). A reader cannot tell from a call site what each one does without opening the helper. We want these call sites in SdkUtils and the related form, swipe and listener classes to use the standard Kotlin runtime intrinsics and collection helpers with self-describing names. Behaviour must not change. The point is readability and maintainability, and having one recognised vocabulary for these checks instead of a private alias layer.

SdkUtils currently routes its Kotlin-style runtime checks through wm.v_2. Reading the call sites shows what each alias does. v_2.R("unityPlayer") runs when the unityPlayerClass local is null and is followed by throw null, so it is the lateinit "uninitialized property" throw. v_2.n(value, "singleton(element)") checks a platform expression result. v_2.o(x, "completion") checks a parameter. v_2.l(context) is a bare not-null assertion. v_2.A(length) computes the initial capacity for the hash-based sets in hashSetOf and the length > 1 branch of the varargs set builder.

None of that is wrong, but the names hide intent. Anyone touching intercepted() or createFailure() has to open the helper to learn that o means "parameter must not be null" and l means "assert not null". The fix I want is to call kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt directly. The mapping is throwUninitializedPropertyAccessException for R, checkNotNullExpressionValue for n, checkNotNullParameter for o, checkNotNull for l, and mapCapacity for A. Those names document themselves, and ArraysKt and SetsKt are already imported from the same runtime, so the dependency is already there.

I could instead rename the methods on v_2 itself. That keeps an extra indirection layer that only mirrors the runtime, and it still leaves two vocabularies in use. Pointing the call sites at the runtime helpers removes the alias layer at each site I touch. Whether v_2 can go away entirely depends on the remaining users elsewhere, and that still needs a look before I delete it.

The edge cases come down to preserving semantics exactly. For the unityPlayer branches, the explicit throw null after the call must stay, because the Java compiler does not know the intrinsic always throws. The message strings, "unityPlayer", "completion", "exception" and "<this>", keep their exact text, because they end up in exception messages and possibly logs. The capacity change must not alter set contents. hashSetOf still collapses duplicates, and the LinkedHashSet path still keeps insertion order, while the length 0 and length 1 branches keep their own returns. In intercepted(), checkNotNull(context) guards the later context.get call the same way v_2.l did. This assumes v_2.l throws NullPointerException like checkNotNull, which I should confirm while checking the helper.

The same substitution applies in the sibling classes that import wm.v_2: TextFieldInput's input filter, CheckedChangeListener, UnderSwipeCallback, CheckBoxField, SwipeBackground and VerificationCodeField. Each one swaps its import for kotlin.jvm.internal.Intrinsics, and the message strings stay exactly as they are, including the one with the ellipsis character in CheckedChangeListener. I'll grep for any other wm.v_2 users so the migration doesn't stop halfway, and keep the import ordering consistent.

Tests should pin the observable behaviour rather than the helper names. createCoroutineUnintercepted with a null completion should throw with "completion" named. createFailure(null) should fail naming "exception". The unity-player accessors with an unset class should throw the uninitialized-property exception naming "unityPlayer". hashSetOf with duplicates should give the distinct elements. The varargs set builder should keep insertion order. intercepted on a continuation without context should still fail fast rather than NPE later.